The coroutine code uses several different local holders for the suspension marker: SuspensionMarker, CoroutineState, SuspendState and SuspendMarker. Identity checks only work if every place uses the one object the Kotlin runtime returns. Every comparison and return should use the standard library's marker.

Right now CoroutineBlock returns SuspensionMarker.COROUTINE_SUSPENDED from the create-and-invoke path for body 20. It also seeds the marker local in invokeSuspend from that holder. The comments say the marker is compared by identity (===). The same pattern appears elsewhere under CoroutineState, SuspendState and SuspendMarker. If any of these holders is not the runtime's own singleton, then a real suspension from Delays.delay, withContext or emit will not match. The code would treat a suspended call as finished. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly in Kotlin and IntrinsicsKt.getCOROUTINE_SUSPENDED() in the Java class. Redirecting each local holder to the runtime value would leave four aliases to keep in sync, so I'm not taking that route.

In this file I add the import and replace both uses. The other coroutine classes need the same treatment. After that I need to check whether anything still references the old holders, and probably remove them. A test should check that a suspending call inside one of these blocks returns exactly the runtime marker, so the caller actually suspends. It should also check that a call that finishes synchronously still yields Unit.